Cloning an MT546 sequence C1 quantity breakdown returns an object that has lost all its field values, and so do its nested 16R/16S block-marker types. A copy should carry the same 16R, 13B, 36B, 98a, 90a, 22F and 16S content as the original, so that cloned messages can be used as templates or edited safely.

The copy constructors for MT546SequenceC1QuantityBreakdown, Field16aType and Field16aType1 each call super(clone) and stop there. The superclass cannot know about the subclass fields, so field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator, field16S, and the r and s markers all stay null in the copy. I assign each of them from the source object. Most of these are child objects, and sharing them matches how the related breakdown classes treat their children. field22FIndicator is the exception. It is probably an array or list that could be changed through the copy, so I clone it. I also guard against null, because 22F is optional.

The same gap probably exists in the sibling breakdown classes (MT540 to MT547, MT578, MT586). I fix those together. Any clone() comment that describes how far the copy goes should then be reworded. A test should clone a populated instance and check that every field matches. It should also check that the 22F collection in the copy is a separate instance, and that cloning works when 22F is null.